Many data-binding classes load images through a helper called `a_2.g`. The name is unclear, so readers of the binding code cannot tell what it does. The helper and all its call sites should get a descriptive name, and behaviour should stay exactly the same.

In this binding, when the `0x3L` dirty bits are set, `loadResizedImage` receives `productImage`, `itemImageUrl`, a null, and then `androidx.databinding.a_2.g(this.productImage, 2131165691)` twice. The same pattern appears in many binding impls, each with a resource id, though two of them share 2131166487. Nothing is broken; the problem is only readability. Readers have to look up `a_2.g` to learn that it resolves a resource for the view. I will call the helper `DimensionHelper.getDimension`, keeping the same arguments and order so results do not change.

This file uses the fully qualified name rather than an import, so I will keep it fully qualified. Files that import `a_2` need their import switched. I also need to search the project for any remaining `a_2` references, because a stale one would break the build. The renamed helper class itself still needs a look. A test should confirm that a null item still passes a null URL, and that both size arguments still get the same value as before.